The config singleton in app.proto is now AppConfig2, and the name AppConfigManager2 is gone. The fission lesson chooser screen still imports and calls the old name, so it no longer compiles. It should read the create-charge tip through the renamed class and show the tip exactly as before.

When the create-charge-group button is tapped, FissionLessonChooseActivity asks AppConfigManager2.getInstance() for "ct_config_create_charge_tip". If the value is not empty, it shows it through BrowserLauncher.showTip. The rename of the config singleton to AppConfig2 is going through the codebase: PromoterWebNavigator, NoticeDialog, GroupMemberActivity, OperateRemote and others switch to AppConfig2.getInstance().getConfig with the same keys. This activity has to follow, or the build breaks on the stale import.

I am doing a straight rename of the import and the one call site. I am not adding a compatibility alias or a wrapper, because every other caller is moving to AppConfig2 directly. The key string and the TextUtils.isEmpty guard stay as they are, so an empty or missing tip still shows nothing. A test should confirm that the module compiles and that tapping R.id.btn_create_charge_group still shows the configured tip when one exists. I should also search for any AppConfigManager2 references still left elsewhere.